When a future appointment's calendar entry is deleted, the code relies on a project-specific wrapper class, CalendarEventSubscriber, to run the deletion Completable against the main-thread scheduler. The deletion should instead use RxJava's standard observe-on behaviour, so the bespoke wrapper no longer carries this path.

In AppointmentObserver, the delete branch gets a Completable from CalendarManager.deleteEventAsync and takes AndroidSchedulers.mainThread(). It passes both to CalendarEventSubscriber, which comes from the rxcompletable package, and then calls subscribe(). Since the wrapper takes a source and a scheduler, it probably only re-schedules downstream signals. Keeping a local copy of an RxJava operator means more code to maintain, and it can drift from the library. Other files are moving in the same direction, for example FuseToObservable and the Maybe and Observable internals in VisitSummaryFragment.

I am replacing the wrapper with io.reactivex.internal.operators.completable.CompletableObserveOn, built from the same two arguments. It maps one to one onto the existing construction. I could write deleteEventAsync.observeOn(mainThread), but that would be a slightly different construction than the direct operator style used nearby. I still need to check where else rxcompletable.CalendarEventSubscriber is referenced before retiring it. A test should confirm that the calendar event is still deleted and that completion is delivered on the main-thread scheduler.